The send-digital-diary screen has several problems. Switching class leaves the previous class's subjects in the subject list, so entries pile up or mix. Re-choosing the selection that reloads students leaves old student entries behind in the same way. When attaching a gallery image, rotating it gives wrong angles after a few clicks or on a second picture. Pressing confirm then sends the image unrotated anyway. The picker also leaves a database cursor open. The lists should show only the current selection's items, and the confirmed attachment should match the rotated preview.

In the class-selection dialog handler, I set ClassID and txtClass and then call DigitalDairySubject() to reload subjects. Nothing empties SubjectID or SubjectName first. If that loader appends, which it very likely does, each class change stacks new subjects on top of the old ones. The student reload has the same flaw. StudID is nulled and stId is cleared before DigitalDiaryStudent(), but studParList, which probably backs the student picker, is never cleared. I will clear SubjectID and SubjectName before the subject load, and studParList next to stId. I still need to confirm that the loaders only append and never reset these lists themselves. Clearing both parallel subject lists together keeps their indices aligned.

In the gallery result handler, the cursor used to read the image path is never closed. I can close it right after reading selectedImagePath, because nothing later in that handler uses it.

The rotation logic is the harder part. angle is a field. Each left or right click adds or subtracts 90 from it and then passes it to rotateImage together with Util.uAttachmentLeave. If the rotated result becomes the new current bitmap, which is what the preview flow implies and which I should verify in rotateImage or the lines just after each call, then the total is applied on top of earlier rotations. A second click would turn the image 180 degrees instead of another 90. Because the field also survives across pictures, a new image would start from a stale angle. Tracking an absolute angle against an untouched original would be a bigger rework. The simpler fix is to set angle to -90 or +90 on each click and rotate the current bitmap by that step.

Confirm has its own bug. It encodes finalBitmap, which is captured as bm before any rotation, as PNG. It overwrites the JPEG that the rotate buttons stored in mAttachmentStr, so every rotation is thrown away. I will encode Util.uAttachmentLeave instead and drop finalBitmap. This relies on Util.uAttachmentLeave holding the latest rotated bitmap, and on it not being null when confirm is pressed. Tests should cover several things. Two right clicks should produce a 180-degree image. Rotating and then confirming should send the rotated image. Picking a second picture should not inherit the earlier rotation. Switching class twice should list only the second class's subjects, and reloading students should not duplicate entries.